The referral screen no longer builds against the current shared common-base and app utilities. Several helpers it relies on have been renamed or reshaped: the UTM referrer store, the dialog builder, the URL check, the clipboard helper and the share call. The share action also passes a context other than the screen itself. Please bring the screen in line with the current APIs so that it behaves as before. The input should be prefilled with the captured UTM referrer, or left empty when there is none. A scanned web address should still offer to open it. Copying and sharing the code should keep working.

The activity still uses the older shapes of several shared helpers. It reads the prefill from `UtmStore.utmReferrerLiveData.value`. It builds the scan-result prompt with `AlertDialogBuilder`. It treats `isHttpUrl` as a property, calls `copyToClipboard(referralCode, this)` as a plain function, and hands `ownerActivity` to `ShareHelper.shareText`. The shared code has moved on, and the same kind of migration is happening in other screens and presenters. For example, the resend-document activity now uses `AlertDialogBuilder2(...).createView()`, `loadingDialog` and the new contract names. So this screen has to follow the same path.

I will make the fixes where the calls are and keep the behaviour the same. The prefill now reads `UtmStore.utmReferrer.value`. Its value does not come back typed as a String, so I cast it with `as String?` and still fall back to "" when it is null. I need to check what `utmReferrer` actually holds. If it can be non-null and not a String, this cast throws. In that case a safe cast or a typed accessor on the store would be better, and I want to confirm that before I settle on it.

For the URL check, `isHttpUrl()` is now a function call. The prompt uses `AlertDialogBuilder2(this).createView()` with the same message and positive button, which matches what the resend-document screen does. Copying becomes the extension `referralCode.copyToClipboard(this)`, and the "已複製" feedback and the Sensors event stay as they are. For sharing, `ownerActivity` is not this screen, so I pass `this` instead. That way the share sheet starts from the activity that is actually showing. I am changing the call sites rather than adding compatibility shims back in the shared module, because the other screens are moving to the new names too.

The presenter that goes with this screen also widens its callbacks to take `BaseGatewayResponse<*>`. It only reads `isSuccess` and `message`, so nothing here depends on the payload type. The null guards in share and copy stay unchanged: with no URL there is no share, and with no text nothing is copied and no event is sent. Tests should check four things. The input is prefilled with the stored referrer, and with "" when it is absent. A scanned http URL opens the confirmation prompt and any other text is not treated as a link. Copying puts the code on the clipboard and fires the event once. Sharing builds the intent from the activity.